When a file or asset track's tags are looked up, the result reaches each player screen through its own callback type, and two screens use classes with the same name in one package. I want one shared contract for "tags arrived, or null if unreadable" that every tag-reading task can report to on the UI thread. Each screen then shows the result and clears its record of the pending lookup.

Today `TrackInfoCallback` is a concrete class tied to `Audio308525`. It implements `TrackInfoListener` through `onTrackInfoLoaded`. It removes dialog 3, resets the track-info fields, and fills title and description from the item. Artist, album and year come from the result, or are blank when the result is null. It then refreshes the text and shows dialog 2. The `Audio308534` screen has its own class under the same name, so the name cannot serve as a shared type. I'll make `TrackInfoCallback` a small interface with `onTrackInfo(TrackInfo)`, where null means the tags could not be read. Each screen's current behaviour moves into its own named implementation, and the tag-reading tasks for uris and asset descriptors take that interface.

In the `Audio308525` implementation I clear `pendingLoadTask` and `pendingTrackItem` when the result lands, so a later cancel cannot reach a finished task. I also reset the scroll position to 0. I still need to check whether `updateTrackInfoText` and `refreshTrackInfoView` are needed once the dialog is rebuilt on show. Callers of `TrackInfoListener` need a look too. A test should pin down that a null result still shows dialog 2 with artist, album and year blank, and that missing tags come back as empty strings rather than null.